The presenter behind the people-management screens subscribes to the "people_group_entity" department-selection event. It never stops listening. A closed screen's presenter therefore stays subscribed, keeps receiving later department choices and still changes its own group and reloads. The same is true of the map screen's own reload listener. Closing a screen should end its reaction to department selections, so leftover instances don't pile up and act on events.

Right now the PeopleManagerPresentImpl constructor registers on RxBus for "people_group_entity" and throws away the result of subscribe. Nothing can ever end that subscription. Each presenter created by PeopleManagerActivity or PeopleExceptionActivity stays reachable from the bus after its screen is gone. It overwrites mGroup and probably reloads data on every later selection. I'll keep the Disposable in a field and dispose it in a new onDestroy on IPeopleManagerPresent. Putting the teardown behind the interface lets activities that hold the interface type call it directly. I prefer this to trying to unregister by key on RxBus, because another subscriber may share that key. Disposing only this presenter's subscription leaves the others alone.

Other code has to change too. PeopleExceptionActivity currently builds a throwaway presenter inline, so it now needs to keep it in a field. It only makes a presenter on one branch, so its onDestroy must check for null. PeopleManagerActivity has to dispose its own messageRsh subscription and call mPresent.onDestroy. A test should drive the activity through destroy with an ActivityController. It should then post or choose a department and check that the destroyed screen no longer reloads or changes its group.